On the My Favorites screen, several public methods are named for things they don't do. The method that flips edit mode on and off is named as if it registers a network receiver. The one that forces edit mode off is named as if it unregisters that receiver. The one that shows or hides the manage button is called selectAll, which is easy to confuse with the real select-all checkbox. The pager callbacks use meaningless argument names. Anyone reading the article, audio or video fragments is misled about what they ask the host to do. I want names that say what each method does, with no change in behaviour.

Right now registerNetworkReceiver flips editMode. It relabels the operator text as cancel or manage, passes the new mode only to the fragment on the current page, and unchecks selectAllCheckBox. unregisterNetworkReceiver always sets editMode to false, even when the screen was not editing. selectAll(boolean) only forwards to setOperatorVisible. None of these touches a network receiver or selects anything. The tvOperator click, the Back key in edit mode and the tab-select handler all call them. So do the favorite fragments, which cast their host to MyFavoriteActivity. The misleading names are the whole problem. selectAll is the worst, because the fragments in this area really do have selectAll(isChecked) methods driven by the checkbox.

I'll rename the three methods after what they do: toggle edit mode, exit edit mode, and set the manage button visible. I could keep the old names as thin wrappers, but every caller lives in this project and casts to the activity directly. Updating the call sites in the same step is cleaner, and leaving aliases would keep the confusion alive. The comment in onTabSelect names the method that runs last, so it has to follow the rename. I'll also give the ViewPager callback arguments their usual names: position, positionOffset, positionOffsetPixels and state.

There are knock-on changes. FavoriteArticlesFragment, FavoriteAudiosFragment and VideoCollectionFragment call the old host methods, so they must switch or the build breaks. Their private updateEmptyView helper only reports whether the list has rows, so it deserves a matching name. MyCommentsActivity carries the same misnamed pair and should be renamed the same way. Any comment fragments that call it probably need a look too. A project-wide search for the old names should come back empty. Within the activity, an unqualified exitEditMode() resolves to the activity's own method, even though the fragments have methods of the same name. The fragment calls stay qualified by their casts, so nothing collides.

A test should confirm that behaviour is unchanged. Tapping tvOperator alternates the label and the current fragment's mode, and clears the select-all box. Back in edit mode leaves edit mode and does not close the screen. Switching tabs always ends in non-edit mode. The manage button shows only when the current list has rows.